When the photo picker has nothing to list, it gives no reason. Users can't tell whether photo access was refused or the device simply has no photos. The picker should say which case applies, and ask for access when that is the cause, so people aren't left looking at a blank screen.

The picker, ChoosePhotoActivity, probably shows its grid in recyclerView and has a thirdText view that can carry a message. The empty state needs to split into two cases. When photo access is missing, thirdText should read "Allow access to photos to choose one" and the grid should be GONE, since nothing can load. When access is granted but the query returns nothing, thirdText should read "No photos on this device" and be VISIBLE. Robolectric can't grant real media permissions, so the test forces both branches through a static switch on the activity, sHasPermission, rather than going through shadow permission plumbing. I still need to check that the activity reads that switch in every place it decides what to show.

Since the photo query probably runs off the main thread, the test builds each activity and calls idle() before it reads the views. It builds a fresh activity for each case and doesn't reuse one. The static switch carries over between tests, so I should check whether other picker tests expect a particular value and reset it where they need to. The test needs the View import for the visibility constants.